The contract interfaces in app.contracts import MutableStateFlow under the unclear alias u0_2. Signatures such as quickLoginFlow() therefore hide the flow type they return. The real type name should appear in every signature so the contracts can be read at a glance, with no change in behaviour.

QuickLoginStore, like its sibling contracts, imports kotlinx.coroutines.flow.MutableStateFlow as u0_2. quickLoginFlow() then reads as returning u0_2<QuickLogin?>, and nothing in the file explains that name. An import alias only renames the type within one file. Dropping it and writing MutableStateFlow<QuickLogin?> gives the same type, including the nullable QuickLogin, so implementers and callers are unaffected. I keep MutableStateFlow rather than switching to StateFlow. Narrowing the return type is a separate decision and would need a look at what callers do with the flow. In this file u0_2 appears only in that one signature. The nullability documented for setQuickLogin stays as it is.

The same alias sits in many other contract files, such as LinkStorage, BalanceStore and UiSettingsStore. They all need the same plain import and signatures, and I still need to search the project for any remaining u0_2. There is no runtime behaviour to test. A clean compile of the module and its implementers is what confirms the types still match.